Two announcement-polling tests in the sub-settings test class each repeat the same block of setup. Each one stores a config whose announcement URL points at the local test host, stores one announcement titled "Stored", opens the Announcement screen and waits for its list to get an adapter. Because the block is copied, the two tests can drift apart, and it is hard to see what each test actually checks. I want that shared setup written once and reused by both tests. The tests should behave exactly as they do now, with their assertions unchanged.

Today `announcementsShowStoredThenRefreshEveryFiveSeconds` and the second polling test, which builds its host on a temporary data directory holding an `announcement.json` of "{}", start with the same block. It creates a `ConfigModel`, sets its announcement URL to the host's url plus "/announcement.json?base64=3", and adds it through `ObjectBoxController`. It then adds an `Announcement` titled "Stored", opens the "Announcement" screen, finds `R.id.recycler_files` and waits with `AppRunner.until` until the adapter is non-null. The only difference is small: the first test keeps the `SubSettingActivity` in a local variable before looking up the list, and the second chains the calls. Neither test uses the activity afterwards, so the difference does not matter.

I'll pull this into a private static helper that takes the `ConfigHost` and returns the `RecyclerView` once the adapter is set. Taking the host is enough, since only its `url` is needed. Returning the list fits both callers, because every assertion after the setup works on the list and its adapter. I'm not putting a parameterised title or URL into the helper, since both tests use the same values and nothing else needs them yet. I'll add a short doc comment saying the helper stores one announcement and a polling config, then returns the list once the stored entry is shown.

The order of steps has to stay the same: the config and the announcement must be stored before `open` is called. The activity probably reads them on start, so opening first could change what the tests see. The wait on the adapter also stays inside the helper. That way the second test's capture of `shown` still happens after the adapter exists, and its `assertSame` check keeps its meaning.

Nothing outside this test class needs to change. The assertions stay as they are. The first test still expects one item before idling the main looper for five seconds. The second still expects the same adapter instance and one item after the "{}" poll. The refactor is right if both tests pass unchanged afterwards.